The password prompt dialog's cancel hook is named onCancel2, which says nothing about what it does and sits confusingly next to the framework's onCancel listener method. Subclasses that react when the user gives up should override a hook whose name says so. Behaviour should stay exactly the same: the dialog dismisses, and callers clear the password and notify the task.

PasswordPromptDialog calls the protected method onCancel2 in two places. One is when the negative button is clicked, which sets answered first. The other is from the OnCancelListener's onCancel, but only if answered is still false. By default onCancel2 just dismisses the dialog. The "2" suffix seems to exist only to avoid clashing with the listener's onCancel, and a reader can't tell what it means. I'm renaming it to onCancelled. That fits the "user gave up" comment and pairs naturally with onConfirm. I'm renaming rather than adding a new method and deprecating the old one, because overrides that still used the old name would compile and then never run.

Because of that risk, every subclass has to move together. In ActivityTaskCallback, both anonymous dialogs (encrypt and decrypt) override the hook to null out the password, send message 5 with the state, and dismiss. They need the new name, and I should search the rest of the project for other overrides. The class Javadoc link needs updating as well. A test should check that cancelling through the button or the back key calls the override exactly once.